PlayerEventDispatcher misbehaves under concurrent use. Extras written and read from different threads can race, and starting the progress timer a second time leaves the earlier timer still running. That produces duplicate progress updates. Extras access needs to be consistent across threads, and only one progress timer should ever run.

PlayerEventDispatcher is an IPlayerStateResponse.Stub, so its methods are probably called on binder threads, while other code may call putExtra and getExtra from elsewhere. The extras map is touched without any coordination. If it is a plain map, concurrent put and get can corrupt it or return stale values. Making both accessors synchronized on the dispatcher is the smallest fix and keeps the existing unchecked-cast behaviour of getExtra. I could swap in a concurrent map instead, but I'd need to check how extras is declared and whether anything else touches it directly. Locking the two methods is self-contained.

startProgressTimer overwrites progressTimer with a new Flowable.interval subscription on Schedulers.io(). If it runs twice, the old disposable is lost and keeps ticking every 1000 ms. Calling stopProgressTimer first fixes this. It relies on stopProgressTimer tolerating a null or already-disposed timer, which I still need to confirm. A test should start the timer twice and assert that a single stream of ticks arrives.